The rating sheet builds its sizing modifiers through helpers with unclear names, such as `d_2.b`, `d_2.f` and `d_2.i` in the layout package. A reader cannot tell which call fills the width, which sets a fixed size and which sets a width. The same problem shows up on the uninstall and LED screens. I want these calls written with the standard, self-describing Compose sizing functions, so anyone reading or changing these screens can see the intended layout. The rendered UI must stay exactly as it is: same fractions, same dimensions, same modifier order.

In `RatingSheetContent`, every size constraint goes through a member of `androidx.compose.foundation.layout.d_2`. `d_2.b(modifier, 1.0F)` appears on the column, the title, the message, the rating bar and the button. The comments in the sibling screens ("the inner column fills the width", "the header row fills the width") make it clear that this two-argument form with a fraction is fill-max-width. `d_2.f(modifier, dimen)` sizes the 80sdp image, so it is a square size. `d_2.i(..., dimen)` constrains the hint indicator to an 11sdp width. Nothing is broken at runtime. The problem is that the intent cannot be read without chasing each helper.

The cause is naming, not behaviour. So the fix is a one-for-one substitution with the named equivalents: `SizeKt.fillMaxWidth` for the fraction form, and `Sizes.size` and `Sizes.width` for the fixed-dimension forms. I keep the same arguments. I considered a small local wrapper that gives `d_2` friendlier names, but that would add another layer between the reader and the real API. Calling the library's own names directly is clearer and matches how the other screens are being updated.

Order matters for modifiers, and I have to keep it exactly. The column applies fill-width first and then the 20sdp padding through `c_2.f`. The title and message fill width before their top padding. The button is the reverse: it pads the top by 26sdp through `c_2.i` first and then fills width. I must wrap the outer call for the button and not reorder it. Likewise, the indicator's width wraps the aligned and padded chain, and it must stay outermost. The fraction stays `1.0F` everywhere, and the padding masks (13, 9) and dimen resources stay untouched.

There is a trap in the same package that I want to avoid. In other screens `d_2.c` is used as a field, which is a ready-made fill-max-size modifier, and also as a method taking a modifier and a dimen, which sets a height. These are two different things sharing one unclear name. Where the field appears I write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and where the method appears I write `Sizes.height`. This file only uses `b`, `f` and `i`, so the ambiguity does not bite here. Still, it is the reason I resolve each call by how it is used, not by pattern.

Beyond this file, the same substitution applies to `UninstallReasonScreen`, `LedScreenContent`, `UninstallScaffoldContent` and probably further screens that use `d_2`. Each needs the `SizeKt` import added. `Sizes` is referenced fully qualified, as `c_2` already is, so it needs no import. Once the sweep is done, I should check whether anything still refers to `d_2` before deciding whether it can go. That still needs a look across the project.

A test should pin down that the layout is unchanged. A Compose UI test or screenshot comparison of the rating sheet should check that the column, title, message, bar and button span the full width, that the image is 80sdp square and that the indicator is 11sdp wide at the top end. It should also check that the button's top padding sits outside its full-width measurement. Running the same check on the uninstall and LED screens would catch any place where the field-versus-method `d_2.c` confusion resolved the wrong way.